When the app crashes, the crash log stays on the device and nobody on the team ever sees it. The next time a logged-in user opens the app, any saved crash logs should be sent to the server so crashes can be diagnosed. Once the server has a log, it should be removed from the phone.

GuideActivity decides where to go from the state in checkToRefreshTokenOrLogout. State 0 hides the text block and goes straight to the main screen. The other branches refresh the token or show the privacy dialog. Nothing here touches crash logs, even though CrashUtil already writes them into its crash directory. State 0 is the branch where the user is already signed in, so that is where I start the upload, just before gotoMainAty().

I list the files in CrashUtil.getInstance().getCrashDir() and return early if listFiles() gives null, which happens when the directory is missing or can't be read. I skip subdirectories. Every file goes under the same form key, "files", so I build a parallel list of keys alongside the list of files. If nothing is left, I send no request. The upload goes through the view model's postCrashFile with an empty parameter map, so the network work stays out of the activity.

Deleting the files after the server accepts them has to happen in that callback, and I still need to check that it does. If it doesn't, the same logs will be sent again on every launch. Tests should cover three cases: an empty or missing directory makes no call, only plain files are sent, and the files are gone only after a successful upload.